The article screen shows only the article's title, source and content. The bottom channel bar never appears, so the reader cannot book the channel or we-media author that an article offers. This holds even when the article carries related channels and a bar style. Once the article loads, the screen should show its channel bar in the style the article asks for, taking into account whether the article has more to offer. The bar should also know which card the article was opened from. A malformed channel payload should not crash the screen; it should just leave the bar out.

Right now NewsActivity reads the Card from the "newsData" extra into a local inside onCreate. It sets the title and, if there is a docid, calls loadArticle. When the task finishes, the callback fills the title, source and content views from the "document" object, and nothing more. The bottom bar view in the layout stays untouched. DocChannelDispatcher already knows how to turn an article's related we-media and bottom channels into a bar through a ToolBarPresenter. It needs the article JSON, a comment item list, the card, a has-more flag and a style, and nothing on this screen ever calls it.

The fix is to call the dispatcher from the success callback, right after the text views are filled. That is the only point where the article JSON exists. The card has to outlive onCreate, so the local becomes a field. The dispatcher also wants the card so it can tell which group the article came from, and probably whether that group is docBookable. I read the flag from "has_more" and the style from "channel_bar_style" on the article itself. This screen has no comment list, so I pass an empty list of CommentViewItem; that works as long as the dispatcher treats an empty list as "nothing to attach". The presenter gets this activity and the doc_channel_bar view, and the layout probably needs that id along with the name, image and book button ids the presenter looks up. The dispatcher declares JSONException. I catch it and log it through LegacyLogger, so a bad payload leaves the bar hidden instead of crashing the activity. The card can be null when the extra is missing, but then loadArticle never runs, so the dispatch never sees a null card from that path.

A test should open an article from a card in a bookable group and check that the bar becomes visible with the channel's name. It should also check the image visibility for style 5 against the author styles, and that tapping the book button books the channel and selects the button. A second case should feed malformed channel data and assert that the screen still shows the article with no bar.